The red packet exchange contract still builds on the older base view and presenter interfaces from the common interfaces package. The other dialog contracts are moving to the shared UI base pair, and this one should match so that all dialogs share one MVP base.

RedPacketExchangeContract's View and Presenter currently extend IBaseView and IBasePresenter from com.zennerel.extension.common.interfaces. Many other contracts, such as VipAuthContract, ExitGameContract and CouponApplyContract, are being pointed at IPBaseView and IPBasePresenter in com.zennerel.extension.common.interfaces.ui. Those contracts come from com.garnelin.ui.interfaeces, while this one comes from the zennerel package, but they all end up on the same target. Leaving this contract behind would probably mean its dialog and presenter implementations cannot use the shared base classes the rest are moving onto. So I only swap the two imports and the two supertypes, and I keep exchangeFailed, the type-based section comments and the Presenter's reward method unchanged.

Other things still need checking. The classes that implement this View and Presenter probably override methods named by the old interfaces. If IPBaseView or IPBasePresenter declare different members, those classes need adjusting. A compile of the module is the main test. A light test could also confirm the presenter can still be constructed and wired to its view.